The audio service can crash with a NullPointerException when its listener callbacks fire. The load and play callbacks, posted to a handler, read the current playback position from the video player view. By the time they run, that view may be null, for example after the player was torn down or before a resource ever set it. Also, a resource arriving when no media info is set should not start playback. The service should survive these timings instead of crashing.

Right now the load and play notifications post Runnables that call mVideoPlayerView.getTimePositionMS() directly when they run. Because they run later on the handler, mVideoPlayerView can be null by then. The comment in onResourceReady says play() clears the previous reference before a new one is fetched, so there is a window where it is null. The fix I want is local. In each posted callback I read the position only if mVideoPlayerView is non-null, and otherwise report 0. The listener still gets the load or play event with mDataInfo and the duration it already had. Capturing the position before posting would be the other choice, but at that point the view might not exist yet either, and the null check covers both cases. A local copy of the field inside the Runnable would close the tiny race between the check and the call. The inline check probably suffices since everything runs on the same handler, but that still needs a look.

In onResourceReady I also require mDataInfo to be non-null before fetching the player view from akamaiVideoPlayerContainer. A resource arriving after the data info was cleared probably shouldn't start a player whose callbacks would then pass null data to the listener. Tests should cover these cases. A posted load or play callback with a null player view should report position 0 without throwing. onResourceReady with null mDataInfo should leave mVideoPlayerView untouched.